The identity screens show error toasts through different helpers: one through UiUtils, the partner one through ToastUtil. Both of those only forward to ToastUtils. Error toasts should come from one helper across these fragments, so the behaviour stays in one place and the extra layer goes away.

Today CheckIdentityStatusFragment.handleError calls UiUtils.showToast(getActivity(), errDesc) and then markError. PartnerCheckIdentityStatusFragment does the same job through ToastUtil.show(getHostActivity(), errDesc). The class comment on ToastUtils says both wrappers show their toasts through it. So nothing is wrong in what the user sees. The cost is that every caller leans on an indirection it doesn't need. I will point both fragments straight at ToastUtils.showToast, swap the imports, and drop the wrapper mention from the ToastUtils comment. I won't reshape the wrappers themselves, because the goal is fewer paths, not a new one.

Message text, the context passed in, and the markError call that follows all stay as they are. One thing to check: whether UiUtils.showToast did more than forward, for example a null or empty check. Whatever guard ToastUtils has would have to cover that now. I also need to look at other callers of UiUtils and ToastUtil before either can be removed. A test should pin down that handleError shows errDesc as a short toast and still records the error code.